Guides with a due date after 21 February 2025 come out with broken barcodes and digitable lines. The due-date factor passes 9999 and becomes five digits, which shifts every later field. The factor should restart at 1000 so that these guides keep the standard layout and can be paid.

Right now `montaDataJuliana` builds the due-date factor from the plain decimal text of `DataUtils.quantidadeDiasEntre` between 1997-10-07 and `getDataValidade()`, with no padding. The comment already warns that any result that is not four characters long shifts everything after JJJJ. From 2025-02-22 the day count reaches 10000, so every guide due from then on is malformed. The rule is that the factor rolls back to 1000 on that date. I'll compute `(dias - 1000) % 9000 + 1000`. A one-off subtraction of 9000 would fail again at the next rollover; the modulo covers every cycle. Counts from 1000 to 9999 stay the same. Counts below 1000 also stay the same, because Java's `%` keeps the sign. I'll update the comment to describe the rollover.

For the test I'll use tributo 1002 with a due date of 2026-12-18. The raw count there is 10664, so the factor should be 1664. I'll assert the full barcode and the full digitable line, so that the factor, its position and the check digits around it are all pinned down.